The settings edit blocks, starting with the one that stores the map tile source, build on base types and method names whose meaning is unclear (j, o, q). That makes them hard to read and hard to hand to anything expecting an ordinary Kotlin suspending two-argument lambda, such as a preferences edit call. They should follow the standard coroutine lambda contract while storing exactly the same values as today.

Right now SetTileSource extends a2.i_2 and implements h2.e_2. Its j method casts the first argument to MutablePreferences, asks o for a fresh copy bound to it, and runs q on that copy. o takes the continuation first and the value second. q checks the result for failure, writes the trimmed tileSource under SettingsKeys.tileSourceKey and returns Unit. The logic is sound; the problem is only the unclear base types and method names. I will move the class onto Kotlin's own SuspendLambda and Function2 and rename j, o and q to invoke, create and invokeSuspend. Keeping a local adapter layer would leave the same names in place, so I am not doing that.

The one trap is that create takes the value first and the completion second, which is the reverse of o. invoke has to pass prefs and then the continuation, or the call will not compile. The body of invokeSuspend does not change. That includes the trim and the fact that the copy, not this instance, receives preferences. SetShowOtherDevices, SetKeepRecordsLimit, SetDefaultTileSource, SetPeriodicIntervalMin and SetMonitoringEnabled need the same conversion, and any other callers of j, o or q probably need a look too. The class comments still name j, o and q, and the comment about q0 does not match the trim call, so both are worth a look. A test should call invoke with a MutablePreferences and check three things: tileSourceKey holds the trimmed string, the original instance's preferences stays null, and the return value is Unit.